In EvaluateTask, the local variable holding the JavaScript that walks the WebView's DOM is named `isDomValid`. That name suggests a boolean check, but the variable holds a script that builds and returns the element tree as a JSON string. Anyone reading or debugging the evaluation path gets misled. The variable should have a name that says what it holds, and behaviour must not change.

The method builds a long JavaScript string. It is an IIFE taking webViewScale, topMargin and leftMargin, and it defines acmeFetchClientHierarchy to gather rect, innerText, value and children. The placeholders are filled in by plain string replacement using AppConfig.webViewScale, webViewLocationY and webViewLocationX, and the result goes to webView.evaluateJavascript with a ValueCallback. The variable holding all of this is called `isDomValid`. Nothing in the method checks validity or returns a boolean, so the name is simply wrong. I'll call it `script`, which is neutral and accurate, rather than something longer tied to the current contents of the script.

This is a pure rename of a local. The uses are the declaration, the replace chain that reassigns it, and the evaluateJavascript argument, and all three have to change together. The script text, the substitution order and the callback handling, including restoring the JavaScript-enabled setting when jsWasEnabled is false, stay as they are. No test should need to change. Any existing test of the hierarchy output should still pass, because the string passed to the WebView is identical. Compiling confirms that no reference to the old name remains.